The enum-style getters on NetworkEventProto (bearer, carrier, network type, retry mode and status) decode their stored raw integers through the clock class's forNumber mapping rather than through the tri-state code mapping these fields belong to. The accessors can therefore return wrong values. Each getter should decode its raw field with the correct tri-state mapping and keep the existing default of 1 when the lookup gives 0.

Right now getBearer, getCarrier, getNetworkType, getRetryMode and getStatus each read a raw int field (zzm, zzn, zzg, zzp, zzl). They pass it to DefaultClock.forNumber and replace a result of 0 with 1. A clock class is the wrong place to map field values to enum numbers. These fields should go through the tri-state code table, and TriStateCodes.forNumber already provides that mapping. I'm switching the lookup in all five getters to TriStateCodes.forNumber. The raw field reads and the "0 becomes 1" fallback stay exactly as they are. A new helper isn't needed, because the existing table already covers this.

Before editing, I need to confirm that TriStateCodes.forNumber returns an int, and that it returns 0 for unknown inputs, since the fallback assumes that. I also want to check whether other getters elsewhere in the file still go through DefaultClock for fields of the same kind. Tests should set each raw field to every known code and check the decoded getter values. They should also check that an unknown raw value comes back as 1.